The shared module object that screens draw on knows only about the identity flow. It exposes the identity configuration, the identity model and the resume repository, and nothing for face capture. The face capture screens need the same kind of access. They need the face configuration, a face result model shared across screens for the process, a place to store captured face images, and a way to report validation events to the manager. Without these, the face flow cannot be wired into the SDK the way identity is.

FadModule currently holds the Context, the FadConfig and a lazily created IdentityModel. It hands out the identity config and a ResumeRepository built on FadDatabase.getInstance(context). The face capture interactor needs a FaceConfig, a FaceRepository to store the selfie and a FaceCaptureResult to record the selfie path, and manager events need a SaveValidationUseCase. None of these has a source today, so the face module has nothing to be constructed from.

I follow the existing pattern and do not invent a separate holder. getFaceConfig casts config.getConfig(Module.FACE) to FaceConfig, as the identity accessor probably does. That cast assumes the FACE entry really is a FaceConfig, and it probably returns null when face is not configured, so callers should only reach it inside the face flow. The face model is lazily created and cached, like the identity model, so every screen in the process sees the same selfie path. Repositories and the use case are cheap wrappers, so I build a new one on each call, matching getResumeRepository.

There is one subtlety. SaveValidationUseCaseImpl keeps per-instance state through setFaceCapture and setIdentityDocument, so a caller must set those and send the event on the same instance. Its constructor takes config.getProcessId(), and FadConfig must expose that; I still need to check. A test should pin down that getFaceCaptureModel returns the same instance on repeated calls, and that getFaceConfig returns the FACE entry.